The parameter names in the Datex II converter interface are misleading. Several no longer describe what the arguments mean: the lifecycle flags are called "justCreated" and "onlyCancel", the multilingual comment method seems to take a value and a language code, the situation-record identifiers are labelled as version, id and language, and the boolean on the extension and model builders is named "onlyCancel". Anyone implementing or calling these methods is misled about what to pass where. I want the parameter names and the Javadoc that mentions them to say what each argument actually carries, with no change to signatures or behaviour.

This interface only declares methods, so the names of its parameters are documentation and nothing else. Callers bind arguments by position, and implementing classes choose their own parameter names. Even so, these names are what a reader sees first, and several of them send the reader the wrong way. genererLifeCycleManagement and genererManagement call their flags justCreated and onlyCancel. The fields they populate in the Datex LifeCycleManagement are probably end and cancel, and I need to check that against the implementation. genererCommentaireMultiLang names its second argument as a language for the first, but the method seems to take a French text and an English text. genererSituationRecord has three string parameters, p_version, p_idSituationRecord and p_language, which in that order do not match what callers pass.

The fix is to rename the parameters so that each name states its meaning. The new names are commentaireFr/commentaireEn, end/cancel, situationRecordId/situationRecordReference/situationRecordVersion, idSituation for genererSituation, and bPush plus listeEvenements for the extension and model builders. The Javadoc has to follow. Its @param tags name p_onlyCancel and listeProgrammeCarrosserieEvenements, and the note on genererManagement talks about the justCreated and onlyCancel flags. All of these must use the new names, or the docs will point at parameters that no longer exist. The inverse converter interface has the same kind of noise, with names like ext2, Ex2, document and naturesEvenement. I am renaming those to ext, situationRecord, validity and similar in the same pass, so the two interfaces read alike.

I could change the order or the types instead, for example to make the flags primitive or to move version ahead of id. I am not doing that. Reordering would silently change the meaning of every existing call, because all three are Strings and the compiler cannot catch a swap. The two Boolean parameters stay boxed, so null is still accepted. The existing remark still holds: passing null through to the primitive genererLifeCycleManagement throws NullPointerException. This change is a rename only, so I am not altering that contract. The doc simply refers to end and cancel now.

The main risk is getting the new names wrong. Before I commit to them, I have to check each implementation and the main call sites and confirm the position semantics. Is the third parameter of genererSituationRecord really the record id, the fourth the reference and the fifth the version? Is the first comment argument really the French text? Does the boolean passed to enteteToExtensionDatex2, evenementToExtensionDatex2 and genererModelDatex2 really mean push mode rather than cancel-only? If an implementation disagrees with a new name, the rename would just move the confusion, so I would rather fix the name than ship that. Implementations should probably adopt the same names for consistency, but nothing forces them to.

Behaviour does not change, so compiling is the first check. Tests are still worth having to lock in the meaning that the names now claim. genererCommentaireMultiLang should put the first argument in the French value and the second in the English value. genererLifeCycleManagement with end=true and cancel=false should set end and leave cancel unset. genererSituationRecord should put its id, reference and version arguments into the matching fields of the returned SituationRecord. Those tests would catch any future reordering that the String-typed parameters would otherwise hide.